The web integration tests each repeat the same sign-in step: they open a browser and post the login form by hand. Several test classes also keep their own private copy of that helper, and some open the in-memory database with a connection string copied inline. The duty-hours test should sign in the same shared way as the other suites, so that login is defined in one place and the test bodies say only what they check.

Right now ShowdutyTest builds a browser with browser() and then posts to servlet/LoginServlet with username and password. It does this twice: once as "user", and again as "admin" to check that a second session reads the stored duty hours. ResourcePickersTest and ReportsTest each define a private signIn(user, password) that does the same steps. WordReportsTest has a no-argument signIn() fixed to "user". I am moving that helper into WebAppServer as a public static signIn(user, password) that returns the signed-in client. That beats keeping local copies, because the login form fields then live in one place. I am also adding database() for the copied hsqldb connection string that ReportsTest and WordReportsTest use.

In ShowdutyTest, that means importing signIn in place of browser and post. Neither is used anywhere else in the file. The admin client only feeds dutyPage once, so I can pass signIn("admin", "admin123") straight in and drop the local variable. Behaviour should not change. The test still checks the 08:00/18:00 defaults and the Location redirect to servlet/Showduty, then checks that 09:00 and 17:30 show up for the other session. Running the suite green is the check that nothing shifted.